The paid-detail screen stores its summary and withdrawal data in a view model whose properties are named for a shuttle bus. The voucher number goes into status, the real name into departureTime, the bank name into arrivalTime, the bank card into driverPhone, and the create date into routeCode. The state string goes into plateNumber, the waybill count into seatCount, and the amount total into capacity. Anyone reading the activity or the binding has to decode this mapping by hand. Each property should be named for the data it actually holds, and the screen should behave exactly as it does now.

Right now VehicleInfoModel is a BaseObservable with String fields such as routeCode, departureTime, arrivalTime, carrier, vehicleType, plateNumber, driverPhone and status. It also holds a double capacity and an int seatCount. Each setter stores its value and calls notifyPropertyChanged with a hard-coded id. PaidDetailActivity keeps an instance in a field called infoView and fills it from the paid-detail response. The state string goes through setPlateNumber, the waybill count through setSeatCount and the actual amount total through setCapacity. In the withdrawal cases, setStatus carries the voucher number, setDepartureTime the real name, setArrivalTime the bank name and setDriverPhone the bank card. In status 1, setRouteCode carries the create date. The binding reads these back through getters whose names have nothing to do with the values. It also stores them in locals like viewModelPaidAmount, which in fact holds getArrivalTime, that is, the bank name.

Nothing is functionally broken. The problem is that every read and write needs a mental translation, so the wrong slot is easy to pick. The comment in the activity has to explain that "these view model slots carry the summary," and another one says that status 1 "fills the route slot with the create date."

I considered adding a separate model class for the paid screen. The generated binding is typed to VehicleInfoModel through mViewModel, and the property ids are literal integers tied to its dirty-flag masks. A rename therefore keeps every id and mask in place. The renames are routeCode to createDate, departureTime to realName, arrivalTime to bankName, carrier to bankSerial and vehicleType to transDate. Then plateNumber becomes stateStr, driverPhone becomes bankCard, status becomes voucherNo, capacity becomes actualAmountTotal and seatCount becomes wayBillCodeCount. Each setter keeps its existing id, for example 140 for voucherNo, 100 for realName, 2 for actualAmountTotal and 142 for wayBillCodeCount. The Chinese doc comments get rewritten to match: 真实姓名, 银行名称, 银行卡号, 创建时间, 到账时间, 银行流水号, 状态. startCity, endCity and driverName still have no setters, so I leave them alone.

Several things change along with the model. In PaidDetailActivity I rename infoView to viewModel and switch every call to the new setters. Case 2 probably also sets values I haven't traced yet, and transDate is most likely its arrival date, so the rest of that method needs a look. In the binding's executeBindings, each getter call moves to its new name, for example getBankName under mask 0x20802 and getVoucherNo under 0x22002. The locals get matching names, viewModelBankName, viewModelVoucherNo, viewModelRealName and so on, and the masks stay untouched. The layout XML probably refers to the old property names and needs updating too. The cross-reference comments in ConsignmentModel.setWeight, ConsignmentModel.setCity and ArticleModel.setVoucherNo mention setCapacity and setStatus, so I correct them to name setActualAmountTotal and setVoucherNo.

Some edge behaviour carries over unchanged. actualAmountTotal and wayBillCodeCount default to 0 until their setters run. The amount text is still formatted with 0.0 when there is no model. The waybill count is stored without checking for zero or negative values. Ids 140, 100, 13, 2 and 122 remain shared with ConsignmentModel or ArticleModel setters, so a listener that watches by id alone sees those models together. Only status 1 sets createDate, and paid/loan type combinations outside the mapped ones still leave the details unset.

A test should call each renamed setter and check two things: the matching getter returns the value, and exactly the same id as before is notified. Examples are setVoucherNo with 140, setBankName with 15, setBankSerial with 16, setTransDate with 134 and setCreateDate with 36. On the screen, a status 1 response should still show the voucher number, name, bank, card and apply date in the same views as before.